On the other-info form, choosing the first option of a dropdown counts as making no choice: it is dropped on submit, or rejected when the field is required. A form reopened with saved answers also loses them. Pre-filled dropdowns submit nothing unless the user picks again. Files already uploaded are not carried into the submission, and deleting an uploaded file does not fully clear it. When a picked file cannot be read, nothing tells the user. Saved answers should survive a resubmit, every option should be selectable, and a failed file read should be reported.

When the form is submitted, a "select" field reads `getMPosition()` from its `PerfectInfoSelectView`. It only accepts the value when the position is greater than 0, and uses that position to index `getFieldValues()`. So index 0, the first real option, falls into the no-choice branch. The view's "nothing chosen" marker is probably -1, because the delete path passes -1 to `setPerDataOther`. I still need to confirm the select view starts at -1 and not 0. If it does, the fix is to accept any position of 0 or above and leave only negatives as "no choice". The comment above that check must say the same.

The second problem is in how a select field is built from saved data. The loop finds the option whose `itemValue` matches `getFieldValue()` and shows its `itemCode` as the label, but it then calls `setPerDataOther(fieldsBean, -1)` anyway. The label looks filled in while the stored position says nothing was chosen, so a user who doesn't touch it submits nothing. I'll start a position at -1, set it to the matched option's index inside the loop, and pass that position on. Counting with a separate index would also work. Using `indexOf` on the matched element is simpler, though it depends on how `FieldValuesBean` defines equality, so that is worth a look. If several options share an itemValue, the label ends up on the last match. The position should point at that same element. When nothing matches, the position stays -1, so the existing null/required handling still applies.

For file fields, a bean that already has a `FileDTO` shows the file name, but the view's field key is not set from the stored value. The submission path probably reads that key to know which file to send. I'll set it from `getFieldValue()` when a saved file is present. I'll reset it to an empty string in the delete case that already shows "请上传" and passes -1, so a removed file isn't resubmitted. I should check how the file branch of the submit loop uses that key. The catch block around reading a picked file currently only prints the stack trace. I'll add a short toast, "文件读取失败", so the failure is visible.

Tests should cover several cases. Choosing the first option must submit its itemValue. Reopening with a saved select value and submitting without changes must send that value. An unmatched saved value must fall back to the null/required path. A pre-existing file must be submitted unchanged, and a deleted file must not be submitted.